This booking list file still imports the date and time display helpers from an old package that the other booking and equipment-schedule screens no longer use. It should use the same shared MibeNex-named formatters, with booking dates and times still displayed exactly as before.

Right now the file imports toDisplayMedGymDate and toDisplayMedGymTime from com.core.data.convert.date. The booking epoxy files in app.mibenex.booking.epoxy import toDisplayMibeNexDate and toDisplayMibeNexTime from app.data.common.convert.date, so this file is out of step. I could rename every call site to the MibeNex names. Instead I will import the new functions under the old names with "as" aliases, which leaves the body of this file alone. The same edit goes into the sibling file with an identical import block and into the equipment schedule file that imports only the time helper.

The catch is that two different toDisplayMibeNexTime functions end up behind the one alias toDisplayMedGymTime. Kotlin has to choose between them at each call, probably by receiver or parameter types. I still need to confirm their signatures actually differ, or the calls will be ambiguous. A test should pin down that the rendered date and time strings for a MibeNexBooking match the current output.